The view-model factory classes in com.zenrador.lanmetec import Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short, unclear packages (og, pg, tk, vk), and they resolve dependencies through a one-letter scope method. They should compile against the standard Kotlin runtime and the Koin library directly, so that the dependency-injection wiring is readable and works with the real libraries. The view models built must not change.

This factory, ViewModelFromTwoRepositories, is a Lambda implementing Function2. It null-checks its Scope and DefinitionParameters, then builds ExcludeActionRequiredSummaryList from an AccountActivityRepository and an AccountsRepository. It fetches each one by calling resolutionScope.b(null, kotlinClass, null). The imports point at og, pg, tk and vk. It is unclear what those packages are, but the types match what kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope provide. So I point the imports there and call Koin's Scope.get. I can't just rename b to get, because the argument order differs. The class goes first, and the two nulls follow, probably the qualifier and the parameters. If I kept b's order, the class would land in the wrong slot.

The same edit applies to the sibling factories: ActionRequiredList, ExcludeActionRequiredList, ExpenseViewModel, TaxFormViewModel, StatementDeliveryViewModel and the seven-dependency FundingCalcViewModel, plus any others that still need a look. Constructor argument order stays exactly as it is, and so do the casts, the null checks and the unused parameters. A test should start Koin with both repositories registered, invoke INSTANCE, and assert that the result is an ExcludeActionRequiredSummaryList holding those same repository instances.